The Iranian-date-to-Date helper, toDate in CalendarUtilKt, wraps a simple arithmetic expression in a try/catch that only rethrows whatever it catches, unchanged, through a generic "sneaky throw" helper. This adds noise and obscures what the method does. Strip it back to plain code that behaves exactly the same, with no leftover unused helpers.

Today toDate builds a Date from year * 10000L + month * 100L + day. It runs this inside a try block whose catch hands the exception to a private generic rethrow method. That method casts the Throwable to T and throws it, so the exception leaves unchanged and unwrapped. PersianDate's getters are ordinary calls, and any unchecked exception they raise would propagate the same way without the wrapper. No checked exception can come out of the expression, since the block compiles without one. So the catch adds nothing but indirection. The Javadoc line about rethrowing unchecked is misleading too.

I'll return the expression directly and keep the comment saying the encoded value is only good for ordering two dates. I'll drop the Javadoc sentence about failures. Once toDate stops using rethrow it probably has no other callers in this file, so I remove it along with its @SuppressWarnings. A test should pin down that the encoded value and the ordering between dates stay the same, and that an exception from the date's getters still reaches the caller as the same object.